In the scan activity, the step that restarts the camera preview and hides the last result after a pause is written out in full in more than one place. The copies are the same today, but they can easily drift apart, so one path might reset the screen differently from another. Every path that resumes scanning should behave the same way and rely on one shared definition of that step. The doc comment should no longer imply the step is only for error replies. Behaviour and timing must stay as they are.

The activity already has a `resumeScan` Runnable field that calls `mScannerView.resumeCameraPreview(ScanactivityNew.this)` and hides the result views. The catch branch of the error handler already posts it after 10000L ms. Two other places still build their own anonymous Runnable with the same body. One is the error-body branch, after the error string is toasted. The other is the success path guarded by `limit>count`. Both hide `tvDisplay`, `llDetail` and `tvDetail`, and both use the same 10000L delay. I'd assume the shared field hides exactly those three views, but I still need to check its full body before treating the copies as interchangeable. If it does, then this is just duplication.

I will post `resumeScan` in both places and keep the delay at 10000L. I'm not adding a helper method that wraps the `postDelayed` call. It would save little, and the catch branch already uses the field directly, so using the field everywhere matches what is there. Its Javadoc says "as after an error reply". That wording is now misleading because the success path will use it too, so I'll cut the comment down to "Resumes the preview and hides the last result."

The `limit>count` check stays as it is. After the final allowed scan, nothing gets posted, and the camera stays paused. A fresh `new Handler()` is still created on each call, so pending callbacks keep working as before. Reusing one Runnable instance doesn't change anything either, because it holds no state. A test should check three things: after an error reply, and after a successful scan below the limit, the preview resumes and all three views are hidden after the delay. At the limit, no resume happens.